When I pick a top and a bottom in the necklace builder and press Submit, then confirm with Submit in the dialog, the pair is not saved the way History expects. I only get a message from the server. I want the submitted pair, meaning the top's code joined with the bottom's code and the builder's totals, to be stored with its combined image. History should then list it by that code with its totals, next to earlier entries.

Today the code-9 path in MultiPurposeHandler.onNext only closes the loader and toasts whatever message the server sent back. Nothing combines the two images, uploads them, or sends the table's codes and totals, so the pair never reaches the History list in a useful form. My plan is to treat the result as the downloaded top and bottom bitmaps. I draw them into one image with the top above the bottom, as the builder shows them. That image goes to the bucket's necklace_builder folder, which is where History reads from. Then I save the pair using the codes from the table's first row and the totals. The SaveBuilderCallback shows the answer and closes the loader, so that work leaves onNext. History entries are then named by code, as in NT-1+NB-2, not by an image file name such as nt1_nb2.png.

The test's History assertion has to switch to the code form. It should also cover the whole round trip: tap Submit, confirm in the latest dialog, follow the screen, open History. It must then find NT-2+NB-1 with 22.400, 21.750, 0.400 and 1.300, and the earlier NT-1+NB-2 should still be listed. The fake server probably needs to accept the save and return the new row. That still needs a look.